The contacts screens work with more than one model for a phone contact. The contacts loader fills its shared lists with its own entry type, while other screens, such as created contacts and the messenger's contact list, expect a different one. Passing contacts between these screens needs conversion or duplicate code, and the copies can drift apart. I want one contact model, holding id, display name, unformatted number and starred flag, used everywhere, including the loader's lists. What the loader reads and how it fills the lists should not change.

Right now the loader builds `ContactEntry` objects in several places. In the contacts load, the first cursor row goes into both `contacts` and `allContacts`. Each later row goes into `contacts` only when `set.add` on its data4 value returns true, and always into `allContacts`. In the favorites load, entries whose display name starts with the `name_contact` string are added with the favorite flag hard-coded to true. Every call passes the contact id, the name, the number with "() -" characters stripped, and the flag. The static `contacts` and `allContacts` lists are declared as `ArrayList<ContactEntry>`.

The root issue is that this type is local to the loader's side, while the new shared contact class in the `contacts` package is meant to serve both created contacts and the messenger's contacts. It has the same four fields (`contactId`, `name`, `number`, `favorite`) and a four-argument constructor in the same order. So I can switch every construction and both list declarations to the shared class without touching any arguments. I also considered keeping `ContactEntry` and converting at the boundary. I'm rejecting that because `ContactListAdapter2` calls `ContactsLoader.contacts.remove(position)` directly with adapter positions. A converted copy would let those indices point at a different list than the one being edited. Sharing the same list objects avoids that. The shared class also has a three-argument constructor that defaults favorite to false, but I'll keep passing the flag explicitly so the starred handling and the forced `true` for favorites stay the same.

Behaviour should not move at all. Deduplication by data4 stays as it is. `uniqueCount` is still taken from `contacts.size()` after the cursor is closed. The number normalization regex is unchanged. Whatever the existing code does with a null name, number or starred value, I leave alone. This is a type swap, not a logic change.

Other code has to follow. `ContactListAdapter2` needs its list field, constructor parameter and the cast in `onBindViewHolder` switched to the shared type, and it reads `item.contactId`, which the new class keeps. The declaration of `favoriteContacts` in this file needs a look, since its element type must match what the favorites loop now adds. I also need to search for other readers of `ContactsLoader.contacts` or `allContacts`, and any remaining `ContactEntry` references, so nothing still expects the old type. Whether `ContactEntry` can then be deleted depends on that search.

A test should load a fake cursor with duplicate data4 values and formatted numbers. It should check that entries are the shared type, numbers come out without "() -", the favorite flag follows starred, `allContacts` keeps every row while `contacts` keeps only first occurrences, and `uniqueCount` equals `contacts.size()`. For favorites, it should check that matching names produce entries with the flag true.